After the beauty camera is stopped and started again, a nonzero big-eye level is not restored, so the eyes go back to normal while the other beauty levels come back. A second routine that re-applies stored levels also drops the hongRun (rosy) level. Every stored level should be re-applied so the settings survive.

start() already says that operators are cleared in stop, so it re-sends each stored level: skin color, hongRun, slim and the others. bigEye is missing from that list, so after a restart the big-eye operator is never rebuilt and the stored level has no effect. Separately, an earlier method near the top of the class re-sends white, sharpen and skinColor but never hongRun, so the rosy level is also left out there. For that method I just add setHongRun(hongRun) next to its neighbours.

For big eye I call setBigEye only when bigEye is nonzero, rather than always calling it like the other setters. getEffect probably creates no big-eye operator, so sending a zero level would mean removing something that does not exist. I'll note this in the start() comment. A test should cover three cases. First, stop then start with a nonzero bigEye should call setBigEye with that value. Second, with bigEye at zero it should not be called at all. Third, the other method should now apply hongRun.